The balance screen's request code, like several other screens, builds its OkGo POST call with raw casts to PostRequest. This is noisy, loses the response type, and triggers unchecked warnings. The call should read as a plain typed fluent chain, matching the other screens being tidied.

At present requestBalance calls OkGo.post with no type argument and wraps the .tag(this) result in a cast to the raw PostRequest before calling execute with a DataCallback<UserBalance>. The cast is needed only because the untyped post returns a request whose builder methods don't keep the concrete typed form. That leaves a raw type in the middle of a generic callback chain. Passing the type argument explicitly, as OkGo.<UserBalance>post, lets tag return the typed request directly, so the cast is no longer needed. Once it is gone, the PostRequest import is unused and should go too.

Behaviour should stay identical. The URL string, including its leading space, stays as is, and so does tagging with this, which probably matters for cancelling requests by tag. The sibling screens get the same cleanup. The check is that the screen compiles without the cast and still shows the balance on success.